Test code across the suite still casts the result of Hibernate `Session.get(Class, id)` to the entity type, even though that call already returns the requested type. These casts are noise and probably trigger redundant-cast warnings. We want the tests cleaned up so the lookups read naturally. Behaviour and assertions should stay exactly as they are.

In this test class, `la`, `lb` and `lida` are loaded with `s.get(OrdemServico.class, id)` and then cast with `(OrdemServico)`. `Session.get(Class<T>, Serializable)` is generic and returns `T`, so the cast does nothing except clutter the line and probably draw a redundant-cast warning. The same pattern shows up in other tests: inside `executeWork` lambdas, in `StaticObjects.setLogedEmpresa` calls, and in a `(Double)` cast around `getHorasPrevistas()`. Because `executeWork` infers its return type from the lambda, those casts can go as well.

I'll drop the casts and keep the calls, arguments and assertions unchanged. One thing to check first is that every `Session` used here comes from a Hibernate version with the generic `get`. If any call goes through a raw or older API, removing the cast won't compile. No new test is needed. The existing assertions on `getCodigo()` and `getStatus()` already pin down the behaviour, and a clean compile is the real check.